When a host starts a broadcast, the host screen opens the room, shows the boards and joins the chat room, but it never sends the host's live heartbeat. The server then has no record that the host is live. The host screen should send this heartbeat for as long as the broadcast lasts and stop when the screen is destroyed.

The host activity already sets up the broadcast once the start info arrives. It adds the boards and the special gift fragment, then calls NIMChatRoomManager.enterChatRoom with the chat room id. Nothing in that path tells the server the host is still live. NIMHeartManager already lives in the same NIM component package, so I'll start the host heartbeat right after entering the chat room, passing the room id and the user id from the start info. I'll start it right away rather than waiting for the chat room join callback. The heartbeat is keyed by user and room, not by chat room membership, so it shouldn't depend on the join succeeding.

In onDestroy I have to dispose the heartbeat. The guard is only that startInfo is non-null, not chatRoomJoined, because a heartbeat can be running even when the join failed. If the screen is destroyed before the start button is pressed, there is nothing to stop. The start test should wait, with a bounded poll, until the stub server records a heartbeat for the host and room. It should then assert that the record exists, because the heartbeat is probably sent on a background thread.